Two things are missing. First, a reader who has already read a lot of articles still only gets the first-session tutorial. By their third session they should see the tutorial page for experienced ("trained") readers. Second, an article's text does not point readers to the topic it belongs to. The topic's name, for example "Premier League", should appear in the text as a link that opens that topic. It should stop being a link once the reader turns in-text links off from the article menu.

HomeTest already walks through the home-screen prompts by session. One session shows TutorialActivity with arg0 0, and a later one checks the rate-the-app prompt when a store app is present. The article-page test changes the font size and then checks that toggling R.id.links flips news.hasLinks(). It never checks what the rendered text actually contains. I want the tests to pin down both new behaviours. A session-3 step after 50 reads should open TutorialActivity with arg0 1. The article's desc view should carry a clickable span over "Premier League" that targets tag://12, and that span should be gone after links are switched off.

Reading history is probably persisted state, so the 50 calls to TagNav.read on a bare News would leak into the rate-app step and into other tests. I wrap the session-3 check in try/finally and clear the profile there. I call StartSteps.quiet() first, probably to silence other prompts so next() really returns the tutorial intent. For the links, I avoid a brittle whole-text comparison. A small helper scans the ClickableSpans and returns the first one whose m_url starts with "tag://", along with its covered text. The field name m_url is unclear but is what the span stores. Re-rendering after the toggle is probably not immediate, so I settle before asserting null.

The fixture article's body needs to mention "Premier League" for the link to exist. That change alters what text-to-speech reads aloud, so the spoken-text expectation in NewsTest has to be updated to include it.